The ItemDialog view binding refers to helpers and annotations through names that are unclear, such as `g_2.f`, `g_2.e`, `@y0` and `@i_2`. Its cleanup method is called `a()` rather than the `unbind()` that Butter Knife's `Unbinder` contract expects. As a result, the class probably does not satisfy its own interface, and callers cannot release the dialog's bindings through the normal API. The binding should use the standard Butter Knife and AndroidX names and expose a working `unbind()`, like the other screens' bindings, so the dialog builds and is cleaned up correctly.

`ItemDialog_ViewBinding` implements `butterknife.Unbinder`, but several of its names are unclear. It imports `b.b.i_2`, `b.b.y0` and `d.c.g_2`. It looks up views with `g_2.f(source, id, description, Class)` and `g_2.e(source, id, description)`. Its overridden cleanup method is named `a()`. That method clears the target and throws `IllegalStateException("Bindings already cleared.")` on a second call. Code that holds an `Unbinder` calls `unbind()`, and that method probably fails the `@Override` check. The dialog's fields then never get released through the usual path.

The other binding classes are moving to the same vocabulary, and I want this one to match them. StartActivity, MyAlertDialog, BraraLinScanActivity and ScanQRCodeActivity all use `androidx.annotation.UiThread` and `CallSuper`. They also use `butterknife.internal.Utils`. So I map each call by its shape. The four-argument lookup that takes a class becomes `Utils.findRequiredViewAsType`. The three-argument lookup becomes `Utils.findRequiredView`, which is what `viewSperate` needs because its field is a plain `View`. The annotations become `@UiThread` on both constructors and `@CallSuper` on `unbind()`. I could add an `unbind()` that just delegates to `a()`, but that keeps the unclear helper names around and breaks with the sibling classes, so I rename it outright.

The ids, field names and description strings such as "field 'tipsTitle'" stay exactly as they are. They feed the error message when a required view is missing, and the layout contract does not change. The single-argument constructor still falls back to `target.getWindow().getDecorView()`. This dialog has no click listeners, so it needs no `DebouncingOnClickListener`. I still need to check the rest of the `unbind()` body for any other references to the old helpers. I should also search the project for callers of `a()` on this binding, and for any remaining imports of the `b.b` or `d.c` packages.

A test should bind against an inflated dialog and check that all seven fields are non-null and of the right type. It should check that a missing id throws an error whose message names the field. It should check that calling `unbind()` once nulls the fields and that a second call throws "Bindings already cleared.".